The fragment that builds CreateFinancialPlanPresenter no longer compiles. The presenter's constructor now uses different parameter names, and the fragment still passes its arguments under the old names. The screen should build and wire the presenter exactly as before: same view, menu, identifiers, navigation handler, saved state, analytics, plan source, toast queue, metadata and suggestion flag. It needs to compile again with no change in behaviour.

Right now the fragment calls the CreateFinancialPlanPresenter constructor with named arguments such as financialPlanView, menuPresenter, financialPlanIdentifier, presenterLogger, planSource, contractMetadata, isContractSuggestion and interactorFactory. The presenter now declares its parameters under other names: createFinancialPlanView, createFinancialPlanMenuController, contractId, initialCategoryId, transactionId, createFinancialPlanNavigator, analyticsCollector, financialPlanSource, contractMetaData, isPrediction and realmWriter. Kotlin named arguments must match exactly, so the call fails. I will rename each argument and leave every value as it is. That keeps the defaults (PLANS_LIST for a null source, false for a null suggestion flag) and savedState, which keeps its name.

I could switch to positional arguments, but that hides the mapping and risks a silent swap between same-typed identifiers. So I'll stay with named arguments and pair them carefully. financialPlanIdentifier goes to contractId, financialCategoryIdentifier to initialCategoryId, isContractSuggestion to isPrediction, and injector to realmWriter. I should check that the injector actually satisfies whatever type realmWriter expects. If there is a test, it should confirm that the plan id, category id and transaction id reach the right presenter fields.